In the translation API callback, the HTTP response body is read on the Android main thread and the response is never closed. This blocks the UI, can throw uncaught I/O errors, and leaks connections. The body should be read and closed off the main thread, and only the result delivered on it.

Right now onResponse posts a lambda to a main-looper Handler, and that lambda checks isSuccessful, calls body.string() and invokes the response callback. So the full body is read on the UI thread, and nothing closes httpResponse explicitly. Also, an IOException thrown by string() would escape the posted lambda and probably crash the app instead of reaching the caller. I'll do the work on the OkHttp callback thread inside httpResponse.use, which closes the response whether or not the read succeeds. There I'll capture text or error in local vars and post only the response(text, error) call to the main thread.

The existing behavior stays: a non-2xx status still becomes IOException("ERROR! $httpResponse") and a null body still becomes "ERROR! Null response body". A read failure now arrives as the error argument. Tests should cover success, a non-2xx status, and a body that fails mid-read. In each case the callback should run exactly once on the main looper and the response should be closed.